The shopping-list offer adapter no longer builds against the reworked offers and shopping-list code. The conversion helpers it calls are gone, the domain offer type has been renamed and now carries its identifier as `id`, and the repository's add and observe calls have changed. The adapter's public behaviour should stay the same: callers can still add any kind of offer to the shopping list, remove offers, and observe only the items linked to an offer. Until it is updated, the adapter blocks the build and keeps offers from reaching the shopping list.

Today the adapter turns each kind of offer into a `ShoppingListItem` by calling top-level helpers imported from the offers package: `offerToShoppingListItem`, `localOfferToShoppingListItem`, `productToShoppingListItem`, `epaperQueryOfferToShoppingListItem` and `pagedPublicationToShoppingListItem`. It passes the result to `repository.addOfferItem`, and most add methods call `ignoreElement()` so callers only get a `Completable`. The exception is `epaperToShoppingListItem`, which returns the repository result directly. `removeDomainOffer` removes by `DomainOffer.offerId`. `offerItems` reads `repository.items()` and keeps the entries whose `offer` is non-null.

The offers package now exposes those conversions as `toShoppingListItem` extension functions. There is one on `Offer`, one on `LocalOfferItem` that takes the chain, one on `Offer2`, and one on `PagedPublicationOffer` that takes `chain`, `catalogId` and `page`. The item fields have also been renamed: `itemId`, `modifiedDate`, `category` and `offer`. Because of this, every import and call site in the adapter is broken. The domain offer type is now `Offer2`, and the comment in this class still says its identifier is `offerId`. The repository calls also need to move to `addItemOrIncrement` and `observeItems`. I should check the repository to confirm it offers exactly those calls and that their return types still support `ignoreElement()` and `map`.

The simplest fix is to replace the five imports with the single `toShoppingListItem` import and call the extension on each receiver. I considered keeping private wrapper functions with the old names inside the adapter. That would only hide the rename and duplicate the mapping file, so I'll call the extensions directly. The local-offer call passes `localStoreRetailGroup` by position. The e-paper query call passes `lir` by position, so I need to confirm that the extension's parameter order matches. The paged-publication call uses the new named parameters `chain`, `catalogId` and `page`, taking its values from `catalogue.retailGroup`, `catalogId` and `pageNumber`.

Some behaviour should stay the same. If `hotspot.offer` is null, `epaperToShoppingListItem` still returns `Single.error` with "Offer on ePaper is null". The extension is only called on the non-null branch, just as the old helper only received the offer there. `removeOffer` still uses `LocalOfferItem.id`, and `removeDomainOffer` now uses `Offer2.id`. The comment above the removal methods should say that both types supply `id`, not the old split between `id` and `offerId`. `offerItems` still builds a new stream on each read and still filters on `item.offer != null`. The property name `offer` also matches the renamed field in the mapping code.

One change in meaning needs a look. The name `addItemOrIncrement` suggests that adding an offer that is already on the list probably bumps its count instead of inserting a duplicate. Each mapper generates a fresh UUID for `id`, so the repository must decide whether an item is already present some other way, probably from the offer metadata. I need to confirm that before relying on it. I also need to check that callers of `addDomainOffer` and `removeDomainOffer` now pass an `Offer2`.

Tests should cover the following. Each add method should hand the repository an item whose `offer` metadata matches its source. For the paged publication, that means the catalogue's retail group, the catalog id and the page number end up in the metadata. A null hotspot offer should produce the error without touching the repository. `removeDomainOffer` should call `removeOfferItem` with the offer's `id`. `offerItems` should drop items with no linked offer.